The sticky-header list adapters call `setText2` and `setTextColor2` on `BaseViewHolder` instead of the ordinary `setText` and `setTextColor`. The exception-money adapter and the investing, JiQianBao and trade-record adapters all do this. The odd "2" names make the holder API harder to read and keep a duplicate set of setters alive. The adapters should use the ordinary setter names, so the duplicates can eventually be dropped from the holder. What each row shows must stay exactly the same: the header label, the amounts, the dates, and the "(已结束)" versus "(n天)" text with its colours.

In `ExcptMoneyAdapter`, `bindData` sets the sticky header to the header id followed by "年（单位:元）". `convert` fills in the activity name, the start date formatted as "MM/dd", and the amount parsed as a double and formatted with thousands separators. It also sets the enjoy-days label: "(已结束)" in light gray when the parsed day count is zero or less, and "(n天)" in red otherwise. All of these go through `setText2` and `setTextColor2`. Nothing here seems to need a special variant; the arguments are plain strings and colour ints. The "2" suffix is probably a leftover parallel API on the holder rather than anything meaningful.

I'll point every call at `setText` and `setTextColor` with the same arguments and leave the logic alone. That keeps the change mechanical. I'm not adding a wrapper or an alias, because the goal is to stop relying on the duplicate names. Before doing this I need to check that `BaseViewHolder.setText` and `setTextColor` have overloads matching every caller. `ZhuoYueRecorderAdapter` passes the spanned result of `StrOperationUtil.setSpanColor`, so `setText` has to accept a `CharSequence` and keep the span instead of converting it to a `String`. I also need to confirm that the plain setters don't differ from the "2" ones in some way, such as null handling or view lookup. If they do, rows with a null name or date could render differently.

The same rename has to happen in `JiQianBaoRecorderAdapter`, `ZhuoYueRecorderAdapter`, `TradeRecordAdapter`, and probably other adapters using the holder. I'll search for any remaining `setText2` or `setTextColor2` callers before removing them from the holder. A test should pin these down: the header text for a given year, "(已结束)" in gray for 0 and negative days, "(5天)" in red for 5, the "MM/dd" date, and the formatted amount. In the ZhuoYue adapter, the earnings span colour should still cover only the amount.